The URL parser in the app module no longer builds against the current core library. The core network layer has replaced its old result-listener contract, `NetworkTask.INetworkListener` with `HttpRequest`/`HttpResponse` arguments. `ContextManager` has also renamed its accessor for the signed-in user. The parser still uses both old forms, which breaks the build.

It needs to compile again. Opening topic and group links, QR-code login, check-in (daka) and comment links must behave exactly as before, including the check that the scanned user matches the user signed in on the phone.

Today the parser handles several scanned or clicked URLs. For a topic or group that is not cached, it shows a loading indicator and calls `GroupManager.queryTopic` or `queryAllGroups`. It passes an anonymous `NetworkTask.INetworkListener` whose `actionFinished(HttpRequest, HttpResponse, result)` hides the loading indicator and opens the detail screen on success. The QR-code login, check-in and comment flows call `LoginManager.sendQrCodeLogin` with the same kind of listener. When a user id is already in the URL, the check-in and comment flows compare it with `ContextManager.getInstance().getUser().getId()` before running the pending action.

The core managers now take an `ActionTask.ResultCallback<T>`, whose `actionFinished` receives an `ActionRequest` and an `ActionResponse`. `ContextManager` exposes the user through `getCurrentUser()`. The group-list model and the topic models are being moved to the same forms, so this parser is one more caller that has to follow. Until it does, the anonymous classes do not match the manager signatures and the `getUser()` calls do not resolve.

I plan to migrate each call site in place rather than wrap the new callback in an adapter that converts it back to the old listener. An adapter would keep the old types alive for no reason. The other callers are being converted directly, so converting this one the same way keeps the codebase on one contract. The bodies of the callbacks stay as they are. They still use only `result`, hide the loading indicator, test `isSuccess` or `ResponseBean.isSuccess`, and then open the screen, run the pending action or show the toast. Only the declared interface and parameter types change. The user check likewise changes only the accessor name and keeps the string comparison of `"" + getId()` with the URL's `userId`.

I will add the imports for `ActionTask`, `ActionRequest` and `ActionResponse`. I will not drop the `HttpRequest`, `HttpResponse` and `NetworkTask` imports yet, because other parts of this file probably still use them. That needs a look, and any that end up unused can go afterwards.

Some anonymous classes for `sendQrCodeLogin` carry no `@Override`. That is harmless here, because an anonymous class that fails to implement the callback's abstract method will not compile anyway. The risk would only arise if the old and new interfaces both stayed on the classpath with similar shapes. I keep the current style rather than widen the change.

The current-user path still calls `getId()` directly on whatever the accessor returns, as it does today. The rename neither adds nor removes a null check there. Whether `getCurrentUser()` can return null in these flows is worth checking separately.

Beyond a clean build, testing should cover both branches of the topic and group links. With the item cached, the detail screen opens directly. With it uncached, the request runs, loading is shown and then hidden, and the detail screen opens on success. Testing should also cover TV login, where a success toast appears. The check-in and comment flows need both an empty `userId`, where login happens first and the pending action runs on success, and a `userId` equal to the phone user's id, where the action runs immediately. A mismatching id should still take the existing non-matching path.